The profile screen doesn't show the user's nickname, and tapping its nickname row does nothing. The only way into the nickname editor is a direct jump, so no real user can get there. Opening the profile should show the current nickname, and tapping that row should open the editor prefilled with it. After a valid new name is saved, the profile should show it as soon as the user comes back, and so should the mine tab on the main screen. The avatar checks should also prove that an upload actually replaces the default picture.

Right now MineInfoActivity binds the avatar image, the invitation code and the trading account. Its showUserInfo fills exactly those three from a UserEntity. Nothing binds the nickname text or listens on the nickname row. The existing nickname test hides this gap. It starts MineInfoActivity only as a host, then calls EditNicknameActivity.start itself with the stored nickname, so a missing click handler never shows up as a failure.

On the production side, the activity needs a bound TextView for tv_mine_nickname, and showUserInfo should also set the nickname. The row ll_mine_nickname needs a click that starts the editor with the text currently on screen. The ButterKnife view binding has to change with it: a new field lookup, a new click listener, and matching teardown in unbind. I still need to check that the layout really gives the nickname view and the row those ids.

Refreshing after an edit is the subtle part. The editor already stores the saved user, so on return the profile only has to reload from RetrofitUtil.getUserEntity and call showUserInfo again. A result-based round trip would add request codes for data that is already persisted. I'll do the reload in onRestart rather than onResume. onResume also runs on first creation, right after the initial show, and reloading the avatar through Glide there would be wasted work. onRestart fires only when coming back from a stopped state, which is the return from the editor.

For the test, I'll build the profile with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive the lifecycle explicitly: pause and stop the profile once the editor opens, and later restart and resume it as if the user pressed back. AppRule.start probably doesn't expose a controller, which is why I'm not using it. The test first asserts that the profile shows 演示用户. It then clicks the row and takes the started editor via AppRule.next, checking that the editor is prefilled from the profile. The existing steps stay in place: a blank name rejected, the name saved locally and on the backend. After restarting, the profile must show 小明. Finally, the main activity with the mine tab selected should show the new name in riv_mine_nickname. I'll wait for that because the tab probably loads asynchronously.

The avatar test has a weakness of its own. It waits for iv_mine_head_portrait to have any drawable after the upload. If a default avatar is already drawn, that wait passes immediately and proves nothing. I'll look up the ImageView before picking a photo, capture its drawable as the standard one, and assert it is non-null. After the upload, the wait requires a non-null drawable different from that standard instance. The mine tab check gains the same guard that a default avatar drawable is present.

Edge cases: a whitespace-only nickname must still be refused by the editor, and the test keeps typing "  " to cover it. Passing the on-screen text rather than a fresh stored lookup is fine, since showUserInfo keeps the view in sync with the stored user. The test should pin down three things: the row actually opens the editor, the prefill, and the refresh both on the restarted profile and on the main screen's mine tab.